The test host's tapping helper has two gaps. First, it treats the latest dialog ever shown as the top window, even when that dialog belongs to an activity the user has since navigated away from. Taps and screen reads then hit the stale dialog and not the screen that is actually showing. Second, when several visible views share an id, as list rows do, a test can only reach the first one. Tests need to tap the right window, and to pick the N-th visible view with a given id.

Right now `topWindow` asks `ShadowDialog.getLatestDialog()` for the latest dialog and returns its decor view whenever it is still showing. It never checks which activity owns the dialog. So if an activity opens a dialog and another activity is then launched on top, the old dialog still counts as showing, and `tap` searches the wrong hierarchy. I want to unwrap the dialog's context through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. I will accept the dialog only if that owner is `current()`, or if the owner is not an activity at all, such as an application-context dialog, which should still count as on top. Otherwise I fall back to the activity's decor view. A null `current()` still yields null when no dialog qualifies.

`tap` relies on `findViewById`, which returns only the first match. That makes repeated ids in lists or included layouts unreachable, and if the first match is hidden it fails even when a later one is visible. I would rather walk the tree myself and collect only shown views with the id, stopping at any subtree that is not shown. Then a "name#N" suffix picks the N-th, 1-based, defaulting to 1. Plain names keep working, so existing callers need no change. The id lookup uses only the part before `#`. A zero id, or fewer than N matches, returns false instead of throwing.

Tests should cover these cases: a dialog left open under a newly started activity, where the tap should land on the new activity; an application-context dialog that is still tapped; "row#2" clicking the second visible row; and a hidden first match being skipped.